MyPreviewFragment gets its EventBus through `EventBus.bgo()`. That accessor name is unclear and is not the public, documented greenrobot EventBus API. The fragment registers, posts the match-card request, posts the go-to-popular-fragment event and unregisters through it. The fragment should use the library's standard default bus. Then it builds against the real library, and its events reach the same shared bus the rest of the app uses. The same cleanup is wanted in the other fragments that use EventBus the same way.

The fragment touches EventBus in four places. It registers itself while setting up `rootView`, posts an `EventBusBaseData` with key `getMatchCard` and a `from` entry of "PreViewFragment", posts one with key `goPopularFragment`, and unregisters in `onDestroy`. Every one of these goes through `EventBus.bgo()`. I don't know what that name means, and it is not the library's published entry point for the process-wide bus. Code written against it probably won't compile or link with the standard dependency.

The fix is to call `EventBus.getDefault()` at each of those sites. I want the documented singleton accessor, not a separately built or cached `EventBus` instance. Registration, posting and unregistration must all hit one shared bus. If subscribers registered on one instance and posts went to another, delivery would silently stop. The register/unregister pairing and where each sits in the lifecycle stay as they are. Only the accessor changes, so subscriber threading and behaviour should not move.

RoomListFragment has the same `bgo()` register/unregister pattern and needs the same switch. It also calls `EasyPermissions.c(...)`, which should become the library's `hasPermissions`. Further files probably follow the same pattern, and I still need to search the project for any remaining `bgo()` callers. A test should pin down three things: the events posted here reach subscribers registered elsewhere through the default bus, the fragment receives events after it registers, and it no longer receives them after `onDestroy`.